In the portfolio item binding, the view bound to `format_tv` is exposed as `pathView`. Its own doc comment says it shows the file's extension. There is also a separate `fullPathView` for the path, so "pathView" invites people to put the path in the wrong field. The field and its constructor parameter should be named after the format they display, and callers should be updated to use that name.

`PortfolioItemBaseBinding` declares a public final `AppCompatTextView pathView`, documented as "format_tv: the file's extension". It sits next to `formatTitleTv`, and a distinct `fullPathView` follows `pathTitleTv`. The constructor takes `pathView` in that position and assigns it. So the name contradicts both the layout id and the comment. The fix is to rename the field to `formatView` in the declaration, the constructor parameter and the assignment.

I rename rather than move the comment or repoint the field. The view really is the format one, and the parameter position and type stay the same, so nothing that constructs the binding by position needs to change.

The visible caller is `MusicInfoDialog`, which sets `childBinding.pathView.text = d_2.s(filePath)`. It has to become `formatView`. I keep the value as it is. What `d_2.s` returns is unclear from its name alone, probably the extension given the field's purpose. Changing the value is out of scope for this rename.

Other files that touch `pathView` on this binding still need a look, since the public field name is breaking. The compiler will flag any leftovers. A check that the dialog's format row shows the extension and the path row shows the full path would pin the behaviour down.